The first call to SimStateReader.getInstance may run before the user grants phone-state permission. That call returns null, yet it already stores an empty singleton. Every later call then returns that unprobed instance, so SIM readiness stays wrong for the rest of the process. Readiness should be worked out on the first call that actually has the permission.

Right now getInstance assigns instance = new SimStateReader() before it checks READ_PHONE_STATE. When the permission is missing it returns null, but the static field is already set. On the next call instance is no longer null, so the whole block is skipped and the caller gets an object whose flags were never filled in. A single early call without permission poisons the cache for the life of the process. The fix is to create the instance only after the permission check passes. A denied call then leaves instance null and later calls retry. I'd rather do that than reset instance to null in the denied branch, because it keeps the half-built object from ever being visible. I'll also update the class comment to say readiness is worked out on the first call that has the permission.

Nothing else in the method changes. Above API 28 the instance still comes back with both flags false and nothing probed. Callers still get null when the permission is denied, so their null handling stays the same, though it probably still needs a look. A test should call getInstance with the permission denied and expect null. It should then grant the permission, call again, and check that a probed, non-null instance comes back. A further call should return the same object.